When accounts are exported from a folder and the user comes back from the export QR screen, the folder screen is still in selection mode. The old selection lingers even though the export has taken those accounts. Returning from the export should leave the folder out of selection, with its normal layout.

Today prepareExportQr takes either all of the folder's OTP accounts or the selected ones. It encodes them to photos and, on each emission, sets the export type and selectedItems on sharedViewModel, then navigates to exportQrFragment. Nothing resets f.selectionViewModel, so the selection mode survives the trip and is still active when the folder screen comes back. The export has consumed the selection, so ending it belongs here, just before navigating. I set selectionMode to IdleState at that point, and I do it whether the export is of all accounts or only the selected ones. If accounts is empty the function returns early and the selection stays untouched, which is right.

Elsewhere, the base fragment now clears a stale selection when its view binds. The shared home selection mode now only pushes IdleState into a page that is itself in selection, so one tab's selection does not spill into another tab. Tests should pin this down: after export and Done, the tab's selection state reports not in selection and the layout is NORMAL. A selection on the password tab should leave the Authenticator page out of selection.